The OSS credentials response class uses capitalised property names so they match the server's JSON keys. That clashes with Kotlin naming and breaks silently if anyone renames a field. It also drops the response's Prefix value, which uploads need. The wanted outcome is conventional property names that still bind to the same keys, plus access to the prefix.

Right now OSSConfigInfo is read by name matching. Its properties AccessKeyId, Bucket, StatusCode and the others are spelled exactly like the capitalised response keys, as its doc comment warns. Renaming any of them to camelCase would leave it at its default value with no error. The response also carries a Prefix, probably the object-key prefix for uploads, and there is no property for it, so it gets discarded. I'll annotate each property with @SerializedName naming its key and give the property a lowercase name. That ties the binding to the key rather than to the Kotlin identifier. Renaming the keys on the server side would be out of our hands, so doing it here is the right place. Prefix gets a property with the same default-empty pattern as the rest.

Every caller that reads AccessKeyId, Bucket, StatusCode and so on has to switch to the new names, and I still need to find them all. The doc comment should say that renaming a property now keeps the key match. A test should parse a sample response with capitalised keys, including Prefix and StatusCode. It should check that each field fills in, and that a missing key leaves the default.